Saving a tab thumbnail fails for screenshots that are wider than 4:3, meaning not tall enough for a 4:3 strip of their width. The crop asks for more height than the bitmap has, so no thumbnail gets written. Such screenshots should still be saved, keeping their full height.

Right now the runnable in Screenshot crops from the top-left to the full width and a height of width divided by RATIO, which is 4:3. For a 1200-wide capture that is 900. When the bitmap is shorter than that, as with a 400 by 200 image, Bitmap.createBitmap gets a height larger than the source. It throws, so the save never reaches the file. The scaling after the crop, to a quarter of DorromexApplication.screenWidth, is not the issue.

I'll cap the crop height at the bitmap's own height using Math.min. A tall bitmap still gets the 4:3 strip, and a short one keeps its whole height. I could pad or letterbox the image to 4:3 instead, but that adds complexity and invents pixels, so I'd rather not. I'll update the comment to match. A test in BrowsersTest should save a 400 by 200 bitmap under a separate name and wait until the file has nonzero length.